When the gift-message sheet opens with a previously chosen message, that message appears checked, but the sheet does not treat it as the current selection until the user taps it again. The pre-checked message should count as selected from the start, so confirming without re-tapping keeps it.

The sheet reads the previously chosen text from the "old_gift_text" argument into selectedMessage. When it builds each message option, it checks the option whose text matches that string. But selectedGift is assigned only when the user checks an option. The field's own comment admits this: a pre-checked message stays null. So anything later that reads selectedGift sees nothing, even though the UI shows a checked item. The likely result is that confirming the sheet drops the user's existing message.

The simplest fix is to set selectedGift to the item at the point where isChecked is computed true while building the options. I'll also update the comment. An empty selectedMessage matches nothing and leaves selectedGift null, which is what we want. If two items share the same text, the last matching one probably wins. I should check that the check-change listener doesn't also fire here and double-handle the assignment. A test should open the sheet with old_gift_text set and confirm without tapping, then assert that the same gift is returned.